The photo-selection screen refers to its RxJava types through the cryptic names `io.a.ad` and `io.a.c.c_2`, and several other screens and presenters do the same. That makes the event-subscription and background-save code hard to read and maintain. We want these references to use the readable RxJava types, the subscription handle and the observable emitter, with no change in behaviour.

Today the activity keeps `eventSubscription` typed as `c_2`. The `onSubscribe` override in its `EventBus.RxBusCallback<FinishSelectPhotoEvent>` takes a `c_2`. The `DelayUtils.SaveCallback<File>` override of `subscribe` receives an `ad<File>`. From how they are used, `c_2` is the handle stored for later release and `ad` is something with `onNext`, which matches RxJava's `Disposable` and `ObservableEmitter`. I will import `io.reactivex.disposables.Disposable` and `io.reactivex.ObservableEmitter` and retype the field and both overrides. The method bodies stay as they are.

These are overrides, so the parameter types must match the callback interfaces declared elsewhere (`EventBus.RxBusCallback` and the `DelayUtils` callbacks). Those declarations probably need the same retyping, and I still need to check them. The other users of the same names have to move in the same step, or the build breaks: `LoginActivity`, `PhotoPagerAdapter`, `GuidepagesActivity`, `SelectPhotoPresenter` and `PreviewPhotoPresenter`. Java has no type aliases, and a wrapper type would only add an indirection over the library type, so swapping in the real types directly is the simplest route.

A compile check is the main test. Beyond that, a test should confirm two things:
- A `FinishSelectPhotoEvent` still closes the screen, and the stored subscription is still disposed on release.
- The re-save path still writes a time-named `.jpg` into the joke photo directory and has it scanned.